The SMS-type error listener in the enquiry follow-up code implements an interface whose meaning is unclear and overrides a method named just `a`. It should be written against the standard Volley error-listener API, like the other listeners in the app, so it stays readable and type-checks against the real library.

Right now `SmsTypeErrorListener` implements `c.b.a.t.a_2` and overrides `a(c.b.a.y error)`. These names are unclear. They appear to correspond to Volley's `Response.ErrorListener` and `VolleyError`, since the same pairing recurs in every error listener being converted alongside this one. On error the body adds a placeholder row, "Select a Type", to `smsTypeIds`. Its comment says the other lists get matching entries, with the content starting "Dear" and the name, so the three lists stay aligned. That behaviour should not change. I only retype the class to `com.android.volley.Response.ErrorListener` and rename the override to `onErrorResponse(com.android.volley.VolleyError)`. I use fully qualified names instead of imports to match the sibling listener in the member package.

The request sites that pass this listener to Volley probably need a look, so they type-check against the real interface. Any leftover references to `c.b.a.t.a_2` elsewhere also have to go, or compilation will break. A test should trigger an error response and check that each list grows by exactly one entry, and that the content entry begins with "Dear" followed by the name.